BridgeItem's first constructor argument holds a USB vendor id, but the class calls it a device id, and callers have to be told so in comments. The field and its accessor should be named for what they hold, so that readers stop misreading it as a device number.

Today BridgeItem stores its first int as deviceId and exposes it through getDeviceId(). Every caller I know of puts a vendor id there. PickUsbDeviceDialog passes usbDevice.getVendorId() first. UsbSettingFragment reads getDeviceId() into usbVid, and it needs a comment to explain that mapping. The name is simply wrong, and the constructor's argument order (id, name, productId) differs from the field order, which makes swapped ints easy. I am renaming the field, the constructor parameter and the getter to vendorId and getVendorId(). Adding a separate getVendorId alias would leave the misleading name in place.

I am keeping the argument order and the javadoc warning, only renamed, because reordering would silently break positional call sites. After the rename, the fragment's comment and the dialog's comment get reworded. Any other uses of getDeviceId on BridgeItem still need checking. A test should confirm that new BridgeItem(vid, name, pid) returns vid from getVendorId() and pid from getProductId().